The hunger scaling in FoodListener gives no extra loss for small drops. Truncating 20% of the loss means drops of 1 to 4 points add nothing, and most vanilla hunger ticks are single points, so the race penalty barely works. The extra loss should average 20% of each drop, including small ones. The per-player set of running hunger tasks also needs to hold up when players' tasks and events run on different region threads.

When the food level goes down, the handler now takes 20% of the drop and casts it to int. Anything under 5 points truncates to zero, so only drops of 5 or more add anything. Ordinary hunger drains in single points, so in practice the penalty almost never fires. I want the expected extra loss to be a true 20%. The plan is to keep the whole part of (currentFood - newFood) * 0.2 and add one more point with probability equal to the fractional part, using Math.random() < extra % 1. A loss of 5 still adds exactly 1, because its fractional part is 0 and the test can never pass. A loss of 1 adds a point a fifth of the time. Gains still skip the branch, and Math.max(0, ...) still keeps the level from going negative. Rounding up was another option, but it turns every 1-point loss into 2, which doubles the loss rather than adding a fifth.

activePlayers is a plain HashSet. With FoliaLib's runAtEntityTimer, each player's timer and events can run on that player's region thread, so different threads may touch the set at once. I'll switch to ConcurrentHashMap.newKeySet(). I'll also fold the contains-then-add pair into one add() check, so two threads can never both start a task for the same player. The Lava, Weather, Sunlight, SlowFalling and Avian listeners use the same pattern and get the same change.

Tests should pin three things. A 5-point loss adds exactly 1 extra. Over many samples, a 1-point loss adds 1 extra about 20% of the time and never more. A repeated startHungerTask call for the same UUID does not schedule a second timer.